The messages seed can set up text, poll, revoke and change-number messages for a chat. It has no way to make the chat's contact show up with a new identity (security code) on one of their devices. Without that, nobody can check how an open conversation reacts when a contact's security code changes. The conversation should get a system message saying the security code with the contact changed, and tapping that row should open the identity-change dialog. The seed needs a kind that triggers this, with the device number and the previously known key.

Today MessagesSeed.seed splits each entry into a kind and an id=content pair. It handles text, poll, revoke and number. Number hands the new jid to ChangeNumberHelper. Any other kind throws IllegalArgumentException. I want an identity kind, written identity:DEVICE=KEY. The device number goes in the id slot, and KEY is the key the app knew for the contact.

I could write a MessageBase with the identity action straight into the message store. I won't, because that bypasses the path the app really uses. Instead I store the known key under the chat's raw string in the "identity_keys" shared preferences. Then I hand a RunnableEBaseShape0S0200000_I0_0 to the device sync from the App's component, with a DeviceJid built from the chat and the parsed device number. What that runnable does inside the device sync needs a look. I expect it to end in onDeviceIdentityChanged on the device listeners. I post it to the main looper rather than running it inline, because the note says the server reports the new identity once the chat is open. Posting lets the conversation register its listener first. Integer.parseInt will throw on a bad device number, and I accept that for a seed. The cast of context to App assumes the application context is passed in.

Elsewhere, Conversation registers a DeviceListener that adds an ACTION_IDENTITY_CHANGED MessageBase when the user matches the contact, and removes the listener in onDestroy. The adapter also has to forward taps to the row. A test should open a chat and run the runnable for device 1. It should then check that the first row is a SystemMessageRow whose text contains "Your security code with Ana changed.", and that tapping it shows the "identity_change" IdentityChangeDialogFragment.